The language toggle on the login screen no longer builds, because it still calls the login activity's old names for its settings store and its language-switch method. It needs to use the activity's current members so the toggle builds and keeps saving and applying the chosen language.

When clicked, the listener reads the stored language from `loginActivity.getPrefs()`. It starts `newLanguage` at "en" and sets it to "ar" only when the stored value is not "en". It saves that code through `setLanguage` and then passes the same code to `loginActivity.applyLanguage`. The activity now exposes its `SharedPrefs` through `getSessionManager()` and its switching method as `switchLanguage`, so every call here has to follow. The surrounding observers and the task listener are being moved to the same new names, for example `loginViewModel` and `otpCountDownTimer`.

I am only swapping the names. The branch logic, the order of save before apply, and the single shared code stay as they are. Whether the "en" branch should really keep "en" is a separate question and worth a look later. A test should check that one click stores a code and passes that same code to `switchLanguage`, for both a stored "en" and a stored non-"en" language.